Some top-level declarations in the theme file do not follow the naming convention the project wants. AzulSecundario, VerdeSucesso and the Inter font family should use lowerCamelCase. Callers in other files need to be updated to match, so the naming is consistent and lint stops flagging these declarations.

The theme file declares four color vals and a FontFamily, all in PascalCase. I am renaming AzulSecundario to azulSecundario, VerdeSucesso to verdeSucesso, and Inter to inter. The font family still bundles only regular, semibold and bold weights, and the hex color values do not change, so rendering should be unaffected. AzulPrimario and CinzaClaro keep their current names. That is probably because other code relies on them heavily, but I should check that the inconsistency is acceptable rather than assume it.

Kotlin has no aliasing here, so every reference to the old names across the project must be updated or compilation fails. The same cleanup is going on in the shared UI helpers: TopoSalas renames its descricao parameter to subtitulo, CartaoSalas renames conteudo to content, and the voltar and tentar slots call iconeVoltarSalas and textoTentarNovamente. Any call sites that pass descricao= or conteudo= as named arguments still need a look. A clean build is the real check here. Beyond that, a screenshot test would show that the colors and typography are unchanged.